The shared static fields on OfflineStatus have names that say nothing about what they hold. In the historical track screen, the current page number lives in a field called disabledFlag. Login and the 4S shop requests read the company and app identifiers from fields named like SD-card status text. Other voucher screens are in the same state. Anyone reading the paging or login code is misled about what these values are. I want each of these fields renamed after what it actually holds, and every screen updated to match. Behaviour must not change.

In this activity, the current page of historical track records is kept in the static field OfflineStatus.disabledFlag. onCreate sets it to 0 and sends a first request with page size "10". loadPage stores the requested number in it before calling Impl.HistoricalTrackListBeen.requestHttp. onLoadMore asks for disabledFlag + 1. In onSuccess, a value of 0 means replace the records and anything else means append. refreshTrackList and appendTrackList both turn load-more off when the list is empty or the last record's PAGENUM equals disabledFlag + 1 as a string. So the field is plainly a page index, and the name "disabledFlag" suggests a boolean switch. The comments had to explain that away.

The cause is naming, not logic. Other screens share the same class with similarly misleading names. LoginActivity passes sdcardValidText as the company code: it even puts it in the intent under "companyCode". It passes sdcardInvalidText where an app code is expected. The voucher list uses a generic pageIndex, and MainActivityAdapter uses enabledFlag as a voucher page. I'll rename them to trackPageIndex, companyCode, appCode, voucherPageIndex and promotionVoucherPage.

I could instead hold the page index in an instance field on this activity. Removing the global state is tempting. But other screens probably rely on OfflineStatus the same way, and the request callback flow may depend on the value being reachable statically. That would change behaviour, and the goal is a rename only. So I keep the field static and keep every read and write in the same place. The order matters: the value must be stored before the request is sent, because onSuccess reads it to decide between replace and append.

Edge cases stay exactly as they are. The first request uses page 0, and onResume calls loadPage(0) again. The PAGENUM comparison is still an exact string match against the next page number. I must not use one shared field for both the track page and the voucher page. They are separate fields now, and they should stay separate under their new names. Otherwise the two screens would disturb each other's paging. I also need to update the comments that mention the old name. Every other reference across the project has to be found and renamed, including the OfflineStatus declarations and any screens I haven't opened yet.

There is no new behaviour to test, so the check is that it still builds and still pages the same way. Opening the screen requests page 0 and replaces the list. Loading more requests page 1 and appends. Load-more turns off when the last PAGENUM equals the next page number, or when the list is empty. After login, the company code sent to the shop and settings requests, and put in the intent, is the same value as before.